The automatic backup test does not exercise the real scheduling path. Because WorkManager is not initialised under Robolectric, the test builds the backup worker's parameters by hand and calls `doWork()` on its own thread. That means it never checks that turning on the daily switch schedules the daily backup, or that the "Run now" button queues work that WorkManager actually runs. The test should drive the flow the way a device does: switch on, daily work enqueued, tap "Run now", WorkManager runs the backup, and the folder holds the pruned result.

Today `dailyBackupRunPrunesPastKeepCount` signs in an admin, sets `BACKUP_KEEP` to 2, sets up a temp "Backups" folder, sets a password and turns the daily switch on. It then builds a `WorkerParameters` by hand: a random id, `force=true` in the input data, the tag `taldavo-backup-now`, and a single-thread executor. It constructs `BackupWorker` directly, calls `doWork()` on a fresh thread, joins it and expects `Result.success()`. The comment explains why: WorkManager isn't initialised on this host and androidx.work testing isn't available. So the test proves the worker prunes correctly. It proves nothing about whether the switch schedules anything or whether the button's request reaches the worker. It also depends on `WorkerParameters`' long constructor, which is internal API and brittle across androidx.work versions.

The root cause is that on a device, androidx.startup's InitializationProvider initialises WorkManager. Robolectric runs no content providers, so `WorkManager.getInstance` has nothing behind it. The test library isn't available, but I don't need it. I can call `WorkManager.initialize(pos, Configuration)` myself with single-thread executors for both the work executor and the task executor. Order matters here. The app's start may schedule work, so initialisation has to happen before `MainScreenTest.signedInAdmin()` runs. That means grabbing the `PosApp` first and signing in afterwards. I'll put a comment there so nobody reorders it.

With a real WorkManager running, the test can assert the scheduling itself. After the switch is on, `getWorkInfosForUniqueWork("taldavo-backup-daily")` should return exactly one entry in state ENQUEUED. The schedule puts it 15 minutes out, so it won't fire during the test and interfere with the forced run. The unique-work name has to match whatever `BackupWorker.schedule` uses, which I'll confirm there. Then `app.click("@runAutoNow")` exercises the real button. I'll find the forced run through `getWorkInfosByTag("taldavo-backup-now")`, the same tag the old hand-built parameters carried.

The awkward part is waiting. The work runs on my executor thread, off the main looper, and nothing signals completion that I can block on cleanly. I'll poll instead: sleep 50 ms, call `app.settle()` so any main-looper posts drain, and re-read the tag's WorkInfos. I stop when the run exists and `getState().isFinished()`, bounded at 600 iterations so a hang fails instead of spinning forever. The list may be empty at first if enqueueing hasn't landed yet, so a null run has to keep the loop going. After the loop I assert SUCCEEDED. If the loop times out with the run still null, the test fails with a NullPointerException rather than a clean message. That's acceptable for a test, though not pretty.

Imports change with this. `Data`, `ListenableWorker`, `WorkerParameters`, `BackupWorker`, `UUID` and `EmptyCoroutineContext` go away. `Configuration`, `WorkInfo` and `WorkManager` come in. `Executors` stays for the configuration. The class Javadoc should describe "Run now" via WorkManager rather than a forced worker call.

What the test should pin down: daily work is enqueued once the switch is on, the button's forced run reaches SUCCEEDED through WorkManager, and the existing folder assertions still hold afterwards. Those assertions are that the new backup and the newest old one are kept, and unrelated files are untouched.